In the student list screen, the JSON object that holds the selected student's details before it is saved to the student-detail preferences is named `jsonEditTake`. The name reads as if it came from an unrelated edit or take flow and does not match the "classSection" key it is stored under. Rename it so readers see what it holds. Stored keys and values must stay exactly as they are.

When a student is chosen, the fragment builds a JSONObject with StudentId, StudentName, StudentImagePath, classId, ClassName, sectionId, SectionName and UserPhotoName. It serialises that object with Gson and writes the result into "StudentDetailSharedPreference" under the key "classSection". The local is called `jsonEditTake`, which says nothing about its contents and suggests an edit or take flow. I plan to rename it `classSectionObj` so it matches the preference key it ends up under. This is a name-only change: every put call, the `gson.toJson` call and the putString line keep the same arguments apart from the variable they refer to.

I am deliberately leaving the key spellings alone, including the lower-case "classId" and "sectionId" next to capitalised ones. The comment above says readers depend on those names as written. I am also keeping the Gson serialisation of the JSONObject rather than switching to toString, because the comment notes the stored text follows Gson's view of the object, and changing that could change what readers parse. The variable is local, so nothing outside this method should need to change. A test, if one exists, should check that the string saved under "classSection" is byte-for-byte the same before and after the rename.